Two screens load glucose readings from the readings table through two separate loader classes that appear to do the same job: the calibration readings query and the historical readings chart. Both should share one loader, so a fix to how rows are read cannot reach one screen and miss the other.

Right now `CalibrationReadingsQuery` wraps its prepared query in `BgReadingsAfterTimeLoader`, while `HistoricalReadingsFragment` uses `BgReadingsCallable`. Both build an observable with `d.x.l_2.a`, watching "bg_readings_table", and both take the DAO and the bound query. The two queries differ in their bindings: the calibration query binds the start time at index 5, the historical one at index 6. That binding is done by each caller before the loader sees the query, so the loader's work of running the query and mapping rows is probably the same for both. Keeping two copies invites drift.

I'll point both callers at a single `BgReadingLoaderA` taking the DAO and the query. It has to accept whatever type `daoImpl` and `readingsDao` are, which I still need to check. Other users of the two old classes need a look before I remove them. A test should confirm that both screens still get their readings and emit again when the table changes.